A light route read for listings (DTORoute) keeps its driving day and driver only in its own lightweight fields. Code that handles it as an ordinary Route therefore finds no driving day and no driver, even though the light route has them. I want a light route to answer as a full Route does: the route's Day should carry the same id and descriptions, and its driver Employee the same id, number and name. Clearing either value should clear the route's value too.

Today DTORoute's getDrivingDay returns a DTOCodeDesc and its getDriver returns a DTOEmployee. The setters store only those light objects and leave Route's own driving day and driver untouched, so anything that treats the object as a Route sees nothing. I mean to keep the light fields, since screens probably still read the code and description from them, but have each setter also fill the base Route through super.setDrivingDay and super.setDriver. For the day I create a Day with the DTO's id and give it the DTO's descriptions list. I share that list instead of copying it, so descriptions added to either object later are seen by both. For the driver I create an Employee with the id, employee number and name. That is a copy taken when the setter runs, so later edits to the DTOEmployee will not reach it. A null argument clears the base value and returns early.

I will rename the light getters to getDTODrivingDay and getDTODriver. Then the names getDrivingDay and getDriver are left for Route's Day and Employee accessors, probably inherited, and the light getters no longer shadow them with a different type. Every caller that expects a DTOCodeDesc or DTOEmployee from the old names must move to the new ones, and I still need to search for those callers. A test should set a DTOCodeDesc and check that the Route-level day has the same id and sees a description added afterwards. It should check the driver's id, number and name, and check that passing null clears both.